Downloads of the playlist, server config and webpage adapter files go through the app's shared HTTP client, which has no time limits suited to these small files. A stalled connection can leave a refresh hanging and the updating indicator on screen. Data downloads should give up soon, so that the next proxy or a later refresh can try again.

Right now PlaylistLoader.download builds a Request and runs it on HttpClientHolder.client. That client is shared with other parts of the app, and I'd rather not tighten its timeouts, since other callers may legitimately need longer connections. The data files are small JSON, so a quick failure costs little: the next proxy, or a later refresh, retries. I'll give the loader its own single OkHttpClient with a 15 second connect timeout and a 30 second read timeout. It lives as a private val in the object, so it is built once and reused for every download, not created per call. The HttpClientHolder import then goes away in this file. On a timeout, OkHttp throws an IOException, which the callers probably already treat like a non-2xx response.

The playlist view test that delays the body with MockWebServer needs a look as well. It should close the server with try-with-resources. It should also wait for any refresh already in flight to finish before it requests one, rather than assume the indicator is already GONE. Settings should be reset after each test too, including playlistUrl, so a leftover server URL does not leak into later tests.